The report screen no longer builds against the rest of the app. The photo picker now hands back its results under a different type name. The base fragment no longer offers the members the screen relies on for event subscriptions and keyboard handling. The screen also still casts its inflated layout to the wrong binding class. Sibling screens like feedback and publish are being brought onto the same current APIs. I want the report screen to compile and behave as before: picking, restoring and deleting attached images, with the image list and thumbnails kept in step.

Right now the report fragment inflates fragment_report and casts the result to UserImageAddBinding. It builds PhotoItem objects from picked or restored paths and subscribes to "image.delete" through an eventBus member. It calls hideKeyboard before opening the picker and creates a FragmentHelper navigator in setup. That navigator is only assigned, never used for anything else. These references no longer line up with the classes around it. The picker's result type is now Photo, and the feedback and publish screens are switching to it as well. So the fragment has to follow.

The binding cast is the most confusing part. The generated class for fragment_report is what setItem, setContent, setCount and tagLayout are called on. That class is probably SettingItemBinding, so I'll cast to it. I still want to check that its variables really include item, content and count, and that it exposes tagLayout. If it doesn't, the cast compiles but fails at runtime. For the subscription, the base fragment now seems to offer disposables with a subscribe taking a key and a consumer. I'll route "image.delete" through that. I'll also confirm that whatever it returns is released when the fragment goes away, as the old path presumably was.

Before launching PhotoPickerActivity I'll call checkActivity in place of hideKeyboard. I should check what checkActivity actually does. If it doesn't also dismiss the soft keyboard, the picker may open with the keyboard still up. That is worth a quick look on a device. I'll drop FragmentHelper and its import entirely rather than porting it, because nothing in the fragment reads the navigator. Keeping a dead field alive against a changed helper API would only add a dependency.

ImageDeleteConsumer is built with the fragment and ends up calling back into it. So removeImage, and indexOfImage which it uses, need to be reachable from there. I'll loosen them from private to package-private instead of public. That is enough if the consumer sits in the same package, which it probably does. Making it public would widen the surface for no reason. The dialog's positive button already calls removeImage through ReportFragment.this and is unaffected.

Several edge cases need care. The layout's child 0 is the add button, so image i lives at child i+1. The removal has to take the same index out of imageList and out of tagLayout. Restored paths from savedInstanceState go through buildPhotoItems again. There, a zero width or height from ImageUtils.getImageSize logs the path and skips it. So after a restore, imageList can be shorter than what was saved, and it must still match the views. The single-path fallback in onActivityResult, where the result carries one path instead of a list, must keep working with Photo. I'm not touching indexOfImage returning 0 for a missing path. That belongs in its own change.

A test should pin down several things. Picking two images adds two cells after the add button and sets count to two. Restoring state with one unreadable path yields only the readable one, in both the list and the layout. A delete event for a given path removes that exact entry from both and updates count. Deleting after a restore still removes the right cell, which catches any off-by-one against the add button at position 0.